The account module's helper class and its callers no longer agree on method names. Callers ask for a device id, image decoding, socket factory and RSA helpers under names the helper class and the RSA utility don't expose, so the module fails to build. I want the helper class to use the names its callers and RSAUtil expect, with the same behaviour, so the login and SMS flows compile and run again.

Right now Util defines getAndroidId(Context), decodeBase64Bitmap, createSocketFactory, and calls RSAUtil.encrypt(rsaPublicKey, in) and RSAUtil.decrypt(input, priKey). RSAUtil's two-string method is now encryptWithKey (formerly rsaEncryptWithKey), and PassSecurityUtils is being changed to call Util.getDeviceId with the app context from ResourcesManager. Other callers, such as the verify-image code that now has setImage, probably expect decodeImage. So I rename Util's methods to getDeviceId(Context), decodeImage and createTrustAllSocketFactory. I point the two RSA calls at encryptBlocks and encryptWithKey. Apart from those two calls, method bodies stay untouched. I could add aliases that keep the old names, but that would leave two names for each helper. The rest of the module is already moving to one name per operation, so a plain rename fits better.

What I still need to check: that RSAUtil really has encryptBlocks taking the key and a byte array, and what encryptWithKey does with the argument here called priKey, since its own parameter is named publicKeyString. I also need to grep for any callers still using the old Util names, including ones that don't pass a Context. The build is the main test. Beyond that, a unit check that getDeviceId(context) still reads the Android id, and that decodeImage still decodes a Base64 bitmap, would pin down that only names changed.